Robolectric screen tests that click ButterKnife-bound buttons are flaky depending on run order. A click recorded in one test can leave later clicks ignored in the next test. Each screen test should start with clicks working so results don't depend on which tests ran before.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After the first click it turns the flag off and posts a main-looper task to turn it back on. Robolectric drops pending looper tasks between tests, so that task can be lost and the flag stays off for the rest of the JVM. A later test, such as launchShowsClosedScreenWithItsThreeButtons in AppLaunchTest, then performs a click that ButterKnife silently swallows. I can't idle the previous test's looper from the next one. The only reliable fix is to reset the flag before each test. The field is package-private in butterknife.internal, so I'm adding a small helper in that package that sets it to true.

AppLaunchTest gets a @Before method that calls the helper, and it needs org.junit.Before imported. The same setup goes into the other screen tests: HelpActivityTest, SettingsActivityTest, BottomTabTest and OnboardingTest. The helper's javadoc explains the cause. What the tests should pin down is that clicks in each test reach their handlers whatever ran before, for example that a button on the closed screen really launches its target activity.